The hotel detail screens are hard to read and maintain because of misleading names and bare magic values. The gallery field carries a misspelled name, the favourite flag is a one-letter boolean that is easy to confuse with a local date in the same class, and the inner AsyncTask class name starts with a lowercase letter. The guarantee rule model also spells its arrival start time field wrongly, and toasts pass a raw 0 for their duration. These should be tidied up without changing any behaviour on the detail, booking or order screens.

The hotel detail activity holds a Gallery field named hptel_photoshow, even though the view id it binds to is R.id.hotel_photoshow. It keeps the favourite state in a field called b, and the date check in the same class declares a local java.util.Date also named b. That local shadows the field inside the date check, so a reader can easily mistake one for the other. The room info task is declared as class getRoomInfoTask, which reads like a method name. None of this is a bug, but each name makes the code harder to follow, and the shadowed b is the most likely to mislead someone later.

My plan is to rename the field rather than the local. I rename b to collected, because it records whether the hotel is in the user's favourites. That value is read from DatabaseOpera.queryData2 and flipped in the shouc click listener. I rename hptel_photoshow to hotel_photoshow so it matches its view id. I rename getRoomInfoTask to GetRoomInfoTask and update both places it is created, in the startup path and in the date-change path. The field declaration that holds it changes too. The sibling activity HotelDatel has the same three names, so I rename them there in the same way. Doing only one class would leave the two out of step.

The toasts in the date validation pass 0 as their duration. Toast.LENGTH_SHORT is the named constant for that value, so switching to it keeps the behaviour and makes the intent plain. The three messages cover these cases: leaving before arriving, a stay over the limit, and the same day for both dates. Their text and the order of the branches stay exactly as they are. In the nights calculation, new Integer((int) diff) is boxing done by hand. The constructor is deprecated, so I assign (int) diff directly and let autoboxing do the rest.

The RuleValues model spells a field ArriveStatTime and its setter setArriveStatTime. This is a public field, so renaming it to ArriveStartTime reaches past this file. Here, the parsing code calls the setter in case 7 of the rule value switch. HotelDestine reads the field in its arrival time guarantee check, and so does the order screen that does the same check. Every reader has to move in the same change or the build breaks. I will search the whole project for the old name before I finish, since a public field may have other users.

HoteIintroduce declares a private SCREEN_ORIENTATION_LANDSCAPE constant set to 0. Its name copies the framework constant and has the same value. It looks unused, so I will confirm that and delete it rather than leave a look-alike.

There is no logic to test here, so a clean compile is the main check. I also want a quick manual pass on a few behaviours. The favourite button should still show and toggle its state across restarts, and the gallery should still bind and open images. Changing the dates should rerun the room task, and a booking with an arrival time rule should still parse its start and end hours. A unit test on RuleValues could pin down that setArriveStartTime fills ArriveStartTime.